Reading a log backward miscounts lines. If the file does not end with a newline, its last line is not counted as a line. If the file starts with an empty line, that line is lost. Tail reads then return the wrong lines, and the line count and position come out wrong.

The backward read starts at the file end and walks chunks toward the start, queueing newline positions as line ends. A line only counts once the queue already holds an end. If the file has no trailing newline, the text after the final newline never gets an end, so it is not counted. So "first\nsecond\nthird" asked for two lines gives "first\nsecond" instead of "second\nthird". At the file start, `i == 0 && off == 0` does two jobs. It is treated as the line boundary and the file start at once. A newline at byte 0 therefore closes the queued line but never becomes an empty first line of its own. For a file starting with "\n", the count comes out one short.

I'll check the final byte before looping and queue `off - 1` as a line end when it isn't `NL`. For the start, I'll let the loop run one extra step to a virtual `i = -1` when `off == 0`, tested before touching `buf`. Then a real newline at index 0 and the file start are separate boundaries. `start` simplifies to `off + i + 1` everywhere. An empty file would make `seek(off - 1)` negative, so I still need to check whether a length guard runs earlier. The tests should pin down reading two lines from an unterminated file. They should also check a full read of "\nsecond\nthird\n" returning all of it, with a line count and position of 3.